Unbinding the enterprise account clears the stored customer key, but the app keeps the session it got under the old key. Afterwards, requests still run as the enterprise customer. Unbinding should leave the app working with a fresh session for the cleared key, the same way binding does for a new key.

Right now `unBind()` clears the key from the shared preferences and the text field, sets `HRSContant.customerKey` to an empty string, and shows the success dialog. `HRSContant.sessionKey` is left alone. Any later API call therefore reuses a session that was opened under the removed customer key. The task says binding asks for a new session with the new key. The simplest fix that stays consistent is for unbinding to do the same. It should request a session through `ApiAction().getSession` with `HttpConneter().getStream(ApiRequestStringInfo.sessionRequest())`, after the key has been cleared, so the request carries the empty key.

The request is network I/O, so it can't run on the UI thread. I'll run it in a background thread and let the dialog show right away. If the request fails, I'll print the stack trace and keep the old session, matching the best-effort handling in the surrounding code.

A test should unbind and then check that `sessionKey` changes. It should also check that a following search returns prices without the enterprise customer's terms.